The camera frame collector and the frame processing effect are written against an unclear frame type, io.gallero.sdk.camera.a_2.a_3, and read it through opaque accessors such as j(), h(), g(), e(), c() and d(). No reader can tell which value is the width, the rotation or the finder rectangle. Both should use the SDK's readable frame type and named properties, with exactly the same behaviour, so the code can be reviewed and maintained.

FrameInfoCollector is a suspend function over an a_3 frame. It copies j() into width, h() into height and g() into rotation. It builds finderRect from e(), falling back to 0f for each edge when e() is null. It then sets mirrored from c() and cameraModule from d(). FrameProcessingEffect takes a Flow of the same type. Only the e() mapping is explained, through the comment about Rect.Zero, which matters because an empty rect is what makes the polygon update apply the frame rotation. I want to switch both to io.gallero.sdk.camera.FrameHandler.Frame and its properties: width, height, frameOrientation, finderRect, analyzerFrameMirrored and cameraModule.

The collector's function type and the effect's flow type have to change together, or the collector no longer fits the flow it is applied to. Whatever produces that flow probably needs a look as well. I keep the null-safe calls on finderRect so a missing finder rect still gives Rect.Zero, and I reword the comment to name finderRect. A test should feed a Frame with a known finderRect and one with null. It should check that all six states get the right values and that the null case gives Rect.Zero.